The infinite-scroll handler that loads more category items is hard to read. The value it appends to the "/json/view-data/" URL is named `pageNumber`, but a comment right above it says it is an item offset and not a page count. The two request listeners are named `resp` and `error`, and a comment refers to a `d()` call that no longer matches anything in the code. I want the names and comments to say what the values really are, so the paging logic isn't misread. Behaviour must not change.

When the list scrolls near its end, the listener reads `activity.offset` into a local named `pageNumber`. It builds a `ResponseCallback` and a `PurchaseFlow` around the shared response handler, stored as `resp` and `error`. It then queues a `CategoryDataRequest` whose URL is `apiClient.serverUrl + "/json/view-data/" + pageNumber`. The comment above that read already says the offset counts items received, so a page of 20 items moves it on by 20. The local name says the opposite. Someone could "fix" it by multiplying by a page size, which would skip items.

I'll rename the local to `offset` to match its source field and the URL comment, which already says the URL ends with the current offset. I'll rename `resp` and `error` to `responseListener` and `errorListener`, because `error` reads like an error value rather than a callback. The argument order into `CategoryDataRequest` stays error-listener first, then response-listener. I'll also change the comment about `d()` to `notifyDataSetChanged()`, which is the call the adapter code right below it makes. I am not renaming the `PurchaseFlow` or `ResponseCallback` types themselves. That is a wider change across files, and the type names still need a separate look.

The URL string, the retry policy and the request queue creation all stay as they are. No other code can see these locals, so nothing else needs to change. A test should check that the request URL ends with the activity's current offset value, for example 40 after two pages of 20. It should also check that the error and response listeners still go to the right constructor slots.